The tax status column is decoded through the general text helper, while the other enum-like columns (source, role name) are handled separately and inconsistently. Status, source and role-name parsing, and source-name formatting, should share one enum codec so that readers decode these columns the same way.

In Tax2's cursor reader, column 4 holds the tax status as text. A non-null value goes through TextUtil.parseStatus, and a null becomes 0. The schema reader for taxes does the same job with TextUtil.parseTaxStatus, so one column is decoded by two differently named helpers. Source and role-name parsing, and formatting a source name on write, also sit in TextUtil, next to generic string joining such as concat and joinStrings. I want all enum text conversion in app.enums.EnumCodec, with one parseStatus used by both readers. That gives a single place to define what each status string means.

In this file the change is small. I import EnumCodec and call EnumCodec.parseStatus in place of TextUtil.parseStatus. The null-to-0 mapping stays as it is. A test should feed the reader a cursor with a null status and a few known status strings. It should confirm that Tax2 and the schema reader return the same values, and that null still yields 0.